The nursing-log to-do tests repeat the same steps several times over. Each test inlines the full sequence for publishing a nursing log from a customer's to-do, and the same final check as well: the item leaves the customer's to-do and the customer leaves the clerk's list. The walk from the work tab to the 护理日志 tile is also done by hand, though a shared way to open a work-tab tile already exists. These tests should read as their story and keep every current assertion. When the app's flow changes, only one place should need fixing.

Today `toWrite` clicks the work tab and waits for the group list to show "护理日志". It then climbs the parent chain from the text view until it finds a view with a click listener, clicks that, and takes the next started activity as the shop's to-do. Another test in this class already calls `tile(managerMainScreen().get(), "回访").get()` to get a `ManagerTodoListActivity` from a work-tab tile. So `toWrite` can become `tile(main, "护理日志").get()` followed by the same `instanceof ManagerTodoListActivity` assertion. `tile` probably declares `throws Exception`, so `toWrite` has to widen its throws clause from `InterruptedException`.

The helper `logPublished` already exists, but it is weaker than the inline version in the project-item test. It only waits for the form to show the customer, and it never checks the toast. The inline copy asserts `showsPart(form, CUSTOMER)` after the wait, and it asserts that the latest toast is "新增护理日志成功" once the form finishes. If I switch that test to the helper without strengthening the helper, those checks would be lost. So I add both assertions inside `logPublished`. Every caller then gets them, which is right, because every caller publishes a nursing log and should see that toast. I also update its doc comment to say the to-do loads again.

The closing check shows up three times: after the return visit (回访), after the project item, and in the last test. It waits until no row of the customer's to-do shows PROJECT and asserts that. Then it pauses and resumes the list screen, waits until no row shows CUSTOMER, and asserts that too. The return-visit test holds `tasks` as a separate local for the list activity. The other two use `todo`. Neither reference is needed if the helper reads `listScreen.get()` from the controller, so the helper takes the `ActivityController` and the customer activity. I call it `leftBothLists`, because the item leaves the customer's to-do and the customer leaves her list. The `pause().resume()` stays inside it, since that is how the tests simulate coming back to her list and making it reload.

I leave the return-visit test's own form steps inline. That form posts a visit, not a nursing log, and its toast is "回访成功", so `logPublished` does not fit it. Only its tail becomes `leftBothLists(tasksScreen, customer)`. The last test also publishes a nursing log inline and checks the same toast, but I change only its tail here. Folding its form steps into `logPublished` is possible later, and I'll check whether it uses the same form first.

Some edge cases matter. `waitFor` may return on timeout without failing, which is why each wait is followed by an explicit assertion, and the helper keeps that wait-then-assert pairing. Reading `listScreen.get()` after resume returns the same activity instance the tests used before, so nothing changes in behaviour. Nothing else in this class needs to move. Other test classes are getting similar shared helpers for work-tab navigation, but that does not affect this file.

For verification, the tests themselves are the spec. All three flows should still pass with the same assertions: the form shows the customer, the success toast appears, the to-do item disappears, and the customer leaves the list after resume. The publish helper should now fail if the toast is missing. That tightens the helper for callers that go through it.